On the home screen, the bar's Search button does nothing when tapped. The search screen can only be reached by code that calls the navigator directly, so users have no way to search from home. Tapping Search on the home screen should open the search screen.

MainActivity sets the activity_main layout and binds the Me tab through LegacyMeFragment.bindTab. On a fresh start it also puts a HomeFragment in home_container. Nothing ever attaches a listener to btn_search, so the home bar's Search is dead. AppNavigator.openHotSearch already exists and starts HotSearchActivity, so the missing piece is just the wiring. I'll set a click listener on R.id.btn_search in onCreate, right after bindTab, that calls AppNavigator.openHotSearch(this, null, true). It goes outside the savedInstanceState branch, so a recreated activity still gets the listener. I'm passing the activity as the context rather than the application. I'm passing true for the last flag; what that flag controls still needs a look in AppNavigator. The class comment should mention that Search opens the search screen.

The search screen test should open search the way a user does. It should build MainActivity, click btn_search, and check that the next started activity can be built as HotSearchActivity. It should stop calling AppNavigator directly, so the route through the home screen is what the test pins down.